The theme helper that fragments inherit for theme-aware inflation is being renamed in the shared base, so every place in the virtual sports fragment that still uses the old name `themeDataStoreHelper` has to switch to the new one. Without that the fragment no longer builds. The screen should behave exactly as before: still inflated with the dark KDS theme, and its adapters and helpers given the same theme object.

Right now `VirtualSportsFragmentV2` reads `themeDataStoreHelper` in four places. It passes it to the scroll/app-bar setup along with `recyclerView`, `swipeRefreshLayout`, `screenHeight` and `userScrollState`. It hands it to `inflateWithTheme` with `R.style.AppTheme_NoActionBar_KDS_Dark` in `onCreateView`. It also passes it to the helper built from `dispatcherProvider`, `toggleMuteAction` and `updateFlow`, and to the `VirtualSportsAdapter` constructor. I change only the name at these call sites. Argument order and everything else at each site stay as they are. I won't add a property alias that keeps the old name alive, because two names for one object would hide which one is current.

Other fragments and an activity make the same move but end up with different names (`pageHelper`, `deviceHelper`) depending on their base. So I still need to check that `helper` is really the name `Hilt_VirtualSportsFragmentV2`'s hierarchy exposes here. I also need to check that it has a type `inflateWithTheme` and the adapters accept. Some callers use named arguments, and that parameter is still called `themeDataStoreHelper`. The main test is that it compiles. After that, a quick check that the screen still inflates dark and that the adapters and the inflation share the same helper instance.